In CloudClient, two places that prepare the sub-database directory under Common.getSubDbPath() use the vague local name file1. Next to the actual database File object, this makes the code hard to follow. The variable should be named for what it holds, with no change in behaviour.

In two spots in CloudClient, a File is built from Common.getSubDbPath(). If the directory does not exist, mkdirs() is called on it. The first spot is in a download path whose comment says the directory must exist before a RandomAccessFile is opened. The second comes right before a File for dbName is built inside that same directory. Both call this directory handle file1, while the database file next to it is called file. That makes it easy to mix up which is the folder and which is the .db file.

I'll rename file1 to subDbDir in both places. That is the only change. The exists check, the mkdirs call and the later use of Common.getSubDbPath() stay exactly as they are. Each variable is local to its own block, so no other code refers to these names. I don't see a reason to pull the directory creation into a shared helper as part of a rename. There is no behaviour change, so the existing download and database-opening paths should still pass as they do now. A compile check is enough.